Some classes in the OAuth connection plugin still refer to other plugin classes by their fully qualified package names inline instead of importing them. That is inconsistent with the rest of the code and harder to read. Tidy these references up without changing behavior.

In the plugin class, the executable that registers the icon service method builds it with the full name com.inet.oauth.connection.config.OauthConnectionIconMethod inside the call to addServiceMethod on ConfigAngularApplicationServlet. The same class already imports its sibling types, such as OauthConnectionStructureProvider and the provider classes. The access token manager has the same pattern: it passes the fully qualified OauthConnectionStructureProvider.CONNECTIONS_KEY to its ConfigValue. No name clash forces the full qualification, so I see no reason for it.

I plan to add ordinary imports for OauthConnectionIconMethod and OauthConnectionStructureProvider and use the simple names. I'll place each import in alphabetical order next to the existing com.inet.oauth imports. Before that, I should check that neither file has another type with the same simple name. This is a readability change only. Registration and config-key lookup should behave exactly as before, so it needs no new test, just a clean compile.